In the real-lecture player, if the bratetix key request fails (for example, the network is down), the user sees the failure popup but can't try again. The wait popup keeps appearing, so playback stays blocked until the screen is reopened. A failed request should give back the play button, and the next tap should actually play.

Right now `BratetixPlayerController` sets `loading` when `bratetix()` sends a key request. The flag is only cleared inside `doBratetix()`, on both of its return paths. While it is set, `bratetix()` just shows the wait popup. When the key request fails, `ApiTask` lands in its catch block and never calls `doBratetix()`, so `loading` stays true for good. Even if the fragments restore the play button through their own `cancel()`, the controller's `cancel()` is empty, so it never resets. The fix is to make `cancel()` clear `loading`. Then `ApiTask`'s catch calls `m_lectureController.cancel()` when it isn't null. `RealPlayFragment.cancel()` and `ExpressionFragment.cancel()` also forward to `bratetixController.cancel()`, again null-checked.

I'd rather route this through the existing cancel path than clear the flag ad hoc in `ApiTask`. That keeps the controller owning its own state. It also covers a throw from `initBratetix()`, which lands in the same catch. The comments about who clears `loading` need updating to match. The test should point the live domain at a closed port and tap play. It should then check for the "서버와 연결 할 수 없습니다." popup, that loading is off, and that `play_movie` is visible. Finally, with the server restored, the next tap should reach a playing step video.